The train details screen shows the right values, but the code behind it is very hard to follow. The activity's string fields hold columns other than the ones their names suggest. "classes" holds the train name, "days" holds the food-included flag, and "arp" holds the gauge. Anyone who reads or changes one of these fields gets the wrong data without noticing. Each field should hold the value its name describes, and each label on screen should keep showing exactly what it shows today.

Right now the background load reads each matching row from train_table for the train number and copies each column into a String field on the activity. The field names don't line up with the columns. trainName goes into classes, returntrain into trainType, ttype into foodIncluded, class into pantry, foodinc into days, and pantry into returnTrain. TravelTime goes into rakeRevenue, ARP into travelTime, Gauge into arp, and RevString into gauge. Afterwards each view is set from whichever field happens to hold its column. trainNameView reads classes, foodIncView reads days, and gaugeView reads arp. The comment above the setText calls lists which column each view should show, and if I trace every pairing it matches. So the screen itself is correct. Only the naming is tangled.

That tangle is the real problem. If someone later wants the gauge and reaches for the gauge field, they get RevString. If they check days, they get a "Yes"/"No" food flag, not run days. The obvious shortcut would be another comment mapping fields to columns, or renaming the views to fit the fields. Both leave a field called classes holding a train name. I would rather give each field the name of the column it holds: trainName, returnTrain, trainType, fareType, classes, foodIncluded, pantry, travelTime, average, arp, ownedBy, rakeShare, gauge, rakeRevenue. Then each view is fed from its matching field. Every pairing stays the same, so the visible result doesn't change, and the fields and views end up matching each other.

The rename reaches the activity's field declarations. days is no longer needed for the food flag, so I drop it and put foodIncluded in its place. I also add a trainName field, because nothing held that column under its own name before. Fields like fareType, average, ownedBy and rakeShare were already correct and stay as they are. The activity says it receives a "days" extra. I still need to check that nothing else in the activity or elsewhere reads the days field, or reads any of the reshuffled fields expecting the old contents. A field read elsewhere under its old name would quietly change meaning, and the compiler won't catch that. Related screens have the same kind of problem. Fields called trainName and statusMessage actually carry source and destination station codes, and errorMessage carries a train number. I'm renaming those in the same effort, so the compiler can flag stale references.

Edge cases: the foodinc and pantry columns keep the same rule. A stored "0" becomes "No" and any other value becomes "Yes". The conversion now runs on foodIncluded and pantry, not on days and returnTrain. The comment about that rule stays accurate. The loop still goes over every matching row, so if there are duplicates the last row still wins, exactly as it does now. The cursor handling and the query don't change.

Because the rename runs both ways, a swapped pair is the easy slip. Storing Gauge into rakeRevenue and reading gauge for gaugeView would compile and show the wrong text. So I'll check each column-to-field link and each field-to-view link against the column comment one more time, not just rely on it compiling.

A test should pin down the mapping from column to view. It would feed a row in which every column has a distinct value, including foodinc "0" and pantry "1", run the load and post steps, and check each view. trainNameView must show the trainName value, gaugeView the Gauge value, rakeRevenueView the RevString value, foodIncView "No" and pantryView "Yes", and so on for all fourteen views. The same test also covers the "0"-to-"No" rule.